The shared "await holder" that lets a click listener reach a value created after the listener (a dialog, an adapter, a request key) carries a separately named field for each use. The holder should expose one general slot that every caller uses the same way, so adding a new use does not keep growing the holder.

In the user profile selector, the three row listeners are built with awaitHolder before the dialog exists. The dialog returned by SportsActions.showDialogWithDefaults is then stored in awaitHolder.dialog so the listeners can probably reach it later, for example to dismiss it. Elsewhere the same holder type uses a separate adapter field in PrefetchTask and a key field in ActionDispatcher2. The pattern is the same at every site; only the field name differs. I'm collapsing these into one element slot rather than adding dedicated holder classes per site, since a single slot needs no new types.

Every reader has to move as well. UserProfileActionListener probably casts the slot back to the dialog type, and that still needs a look. ActionDispatcher2 compares currentTag to the slot by reference with ==, so its behaviour should stay the same. The dialog is still stored only after the listeners are attached, so that ordering is unchanged. A test should check that a row action reaches the same dialog that was shown, and that currentTag is cleared only when it is still the same object as the request's key.